The bookmark screen's code is hard to read because of meaningless local and field names. The bookmark list is gathered into `visitedPages1`. The ad binding uses `vc`, `h`, `layoutParams1` and `layoutParams2`. The adapter keeps its rows in `arrayList` and takes a constructor argument spelled `lisrows`. A task's `onPostExecute` names its string parameter `aVoid`. The neighbouring history fragment and ad listener code have the same habits. I want descriptive names throughout so the ad sizing and list code can be followed at a glance. Behaviour must not change at all.

The bookmark fragment queries the bookmarks with the newest entry first ("time DESC"). It builds a list of Bookmark objects from the title and link columns in a local called `visitedPages1`, then assigns that to the `visitedPages` field. In `bindNativeAd` it gets the ad's VideoController into `vc`. It computes a shared height of screenHeight × 136 / 1280 into `h` and applies it through `layoutParams1` (the MediaView) and `layoutParams2` (the main ImageView). Depending on `vc.hasVideoContent()`, it shows either the media view or the image view. The logic is fine. The names say nothing about their roles, and `visitedPages1` sits right beside the field it feeds, which invites confusion.

There is no bug here, just readability. The names were probably never revisited: `lisrows` looks like a misspelling, and `aVoid` is misleading because the parameter is a String, not Void. I'll rename them to say what they hold. That means `pages` for the temporary list, `videoController`, `mediaHeight`, `mediaParams` and `imageParams` in the ad binding, `rows` and `rowList` in BookmarkAdapter, and `result` for `onPostExecute`. I'm choosing renames over restructuring, such as extracting a helper for the 136/1280 sizing. The sizing is duplicated in HistoryFragment's `populateNativeAd`, but merging them would be a behavioural refactor, and this pass should stay purely cosmetic. What I can do is make the two copies use the same vocabulary. HistoryFragment already uses `videoController` and `mediaViewHeight`, and I'll give it `mediaParams` and `imageParams` too, so the fragments read alike.

The rest of the family needs the same treatment. In HistoryFragment, a local named `getActivity` has the same name as the method it comes from, so it becomes `activity`. The `adv` parameter of `populateNativeAd` becomes `adView`. In AdLoadedListener, the constructor parameters become `fragment`, `rootView` and `activity`, matching the fields they set, and the inflated view becomes `adView`. NativeAdEventListener's `onAdFailedToLoad(int i)` gets `errorCode`.

Renaming the adapter field from `arrayList` to `rows` is the one rename that can reach beyond a single method, because the field is public. I still need to check every use of `arrayList` inside BookmarkAdapter and anywhere else that reaches into the adapter, and update each one. Missing one is a compile error, not a silent change, so the build will catch it. Parameter and local renames are contained, and overriding methods keep their signatures because only parameter names change.

Tests should confirm that nothing moved. The bookmark list should still come back newest first with the same titles and links. The media and image views should both get screenHeight × 136 / 1280, which is 204 px on a 1920 px screen. Exactly one of the two views should stay visible depending on whether the ad has video. A successful build plus the existing behaviour on both fragments is the real check.